The list adapters in several fragments use placeholder names. In KnowledgePointFragment the click listeners take a parameter called p0, and other adapters use names like moneyText1 or string. These names make the code hard to read. Rename them to descriptive ones without changing any behaviour.

In KnowledgePointFragment, two adapters attach an anonymous View.OnClickListener to helper.itemView. Both override onClick with a parameter named p0. Neither body reads that parameter. Each one checks childRecycler.visibility against View.GONE and toggles the child list. In the first adapter it also swaps the icon and arrow. In the second, the layout manager and GrandsonAdapter are created on first expand. So p0 tells a reader nothing, and naming it v matches the usual Android convention for onClick. I could turn these listeners into lambdas, but that goes beyond a rename. Keeping the explicit override keeps this a pure rename with no risk to the toggle logic.

The same cleanup applies elsewhere. RealTestPaperFragment's moneyText and moneyText1 really hold the paper name and the "answered" marker. RankFragment's string and adapterPosition hold the rank text and the position TextView. Only local identifiers change, so no behaviour changes and no new test is needed. A build and a quick manual expand/collapse check should be enough.